NetStatusPresenter, the presenter that writes network, HTTP and socket diagnostics to the log, no longer matches the reworked process-wide runtime. It still calls the old runtime accessor, reads the user id and the ping host through names that have been replaced, and imports BaseView from its old package, so it no longer compiles. It should produce the same diagnostic log as before, using the current runtime, session and view APIs, so that network diagnostics keep working.

The presenter reaches AppRuntime through getRuntime() in two places. The first is logNetworkInfo, which uses it to get the application context. The second is fetchRemoteLog, which pings domainConfig.host three times. It also asks BaseRuntimeData for getUid() to print the uid next to the WS state, and it imports BaseView from views. The runtime is now an app.config.AppRuntime reached through getInstance(). It holds its hosts in a UrlManager and not in a public domainConfig field, and it keeps the session user id. So I will switch to getInstance(), read the ping target from the runtime's getDomain(), take the uid from getUserId(), and import BaseView from app.view. SplashPresenter and ProtocolPresenter are being moved over in the same way.

The obvious alternative is to go through getUrlManager() and pick a host myself. But the runtime's own domain accessor keeps this presenter from depending on how hosts are stored, so I prefer it. The comment above the ping still says the host must be set first. I will reword it to say the runtime must know its host, since the old wording names domainConfig. I still need to check what getDomain() returns when initConfig has not run or no URLs are configured, because PingTask would then get an empty or null host. A test should assert that the logged report still contains the network type, the WS state and the uid, and that the ping goes to the runtime's domain three times.